The ad manager does not build against the rest of the app any more. It calls the application class, the push-notification setup, the colour and activity helpers, the image loader and several listener and dialog types through short, unclear names that no longer match what those classes expose. The house app-open dialog also has an empty listener, so closing it never hands control back to the caller. I want the ad manager to build against the current readable APIs and keep every ad flow working as before. Closing the house app-open dialog should dismiss it and run the caller's callback. The whole ad flow should be testable under Robolectric.

Right now AdManager reaches the application through WallpaperApp.b().a(activity), WallpaperApp.g and WallpaperApp.h. It gets colours and starts the custom tab through e.i.c.a, and loads the Qureka artwork through a chain of g.e.a calls cast to g.e.a.i_2. Push setup constructs a PushHandler. WallpaperApp now offers getInstance(), getResponseData(), the mInstance field, and a new isShowingAd flag, and it uses ContextCompat and Gson itself. The odd names in AdManager point at nothing that still exists, so the file fails to compile. The fix is to call those same operations by their real names: ContextCompat.getColor, ContextCompat.startActivity, and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) for both image views in each of the three Qureka layouts. OneSignal's handler field m3.n gets a ContextHolder built from the application context.

The dialog and callback types AdManager uses have also been renamed elsewhere, and the references here have to follow. QurekaInterDialog is now InterstitialAdDialog, whose listener interface is InterstitialActionListener with onCloseClicked and onKeyPressed. QurekaAppOpenDialog is now AppOpenAdDialog. The countdown timer, the back-interstitial load callback and the two native listeners get their new names too. The back and general Qureka interstitial dialogs keep the same contract: they cannot be cancelled, and either action dismisses the dialog and calls closeAd().

Two behaviours are wrong, not just misnamed. The house app-open dialog's listener is an empty anonymous class, so closeCallback is never run when that dialog is switched on. The caller waits forever, even though the app-level showing flag is set first. I give AppOpenAdDialog a closeListener that holds both the dialog and the callback. Its close then probably dismisses and runs the callback inside the dialog's DialogCloseListener, which I still need to check. The second problem is in how the full-screen content callbacks are built. Both are constructed with `this` from inside an anonymous load callback, so they receive the anonymous object, not the AdManager. I construct them with AdManager.this, wrapped in small owner holders (one for the cached interstitial, one for the one-off interstitial) so each callback states which ad it serves.

I keep these holders as static nested classes of AdManager rather than more anonymous classes. Tests and the renamed callbacks can then reach the owning AdManager without capturing an unexpected outer instance. I leave the interval logic, the countdown of getDialogTimeInSec() times 1000 ms ticking every 10 ms, and the Chrome-then-plain-VIEW fallback alone.

I need to watch the Glide casts to RequestBuilder and the raw BaseRequestOptions type. The call order has to stay load, then diskCacheStrategy, then into, otherwise the images silently do not appear. ContextHolder has to accept the application context, and the test reset clears m3.n between runs. When getQurekaLink() is empty, the custom-tab path still only toasts. The one-off interstitial still sets its content callback right after show().

Tests should pin these behaviours down under Robolectric, with the config stored the way the fetcher stores it. With an interval count of 2, the first call closes straight away and the second shows the countdown dialog. A third call during the countdown is ignored. At 1400 ms the dialog is still up, and after 1600 ms it is gone and the callback has run. Further tests should cover both Qureka interstitial actions reaching closeAd(), and the house app-open dialog setting isShowingAd and running the callback when closed. For the custom tab, they should check the toolbar colour extra, the Chrome package, and that an empty link produces only a toast.